Nullness annotations are scattered across several unrelated packages, including an unclear `l0` annotation on the `TrackEvent` members. The project should consistently use the standard AndroidX `NonNull` (and `Nullable`) annotations, so that tools, IDEs and readers see clear, uniform nullness contracts.

Right now the `TrackEvent` annotation marks `md_eid`, `md_etype` and `md_priority` with `@l0`, imported from `f.b`. That name says nothing to a reader, and lint or the IDE probably does not treat it as a nullness marker. Other files use `f.b.NonNull`, `support.annotation.NonNull` or `compat.annotation.NonNull`, so the same contract is written several different ways. I want every file to import `androidx.annotation.NonNull`, with `Nullable` treated the same way wherever it sits beside `NonNull` from one of these packages. Several files already import `androidx.annotation.RestrictTo`, so AndroidX annotations are likely already on the classpath.

The change here only swaps the import and the three annotation uses. Member types, defaults such as `TrackerPriority.Normal`, and behaviour stay the same. Other `f.b` imports, such as `Nullable`, `CallSuper` and `IntRange`, stay for now. Afterwards I still need to check that nothing references `l0` or the old annotation packages any more, and that the build compiles. A compile check plus a lint run should be enough to confirm this.